The add-alarm screen no longer lines up with the libraries and helpers it depends on. It refers to interstitial-ad types, toolbar calls, the up-navigation override and database helpers by short, unclear names. These do not match the Google Mobile Ads SDK, AppCompat, or the project's current database helper API. Because of this, the up arrow, the interstitial flow and the vegetable and pest lists cannot be relied on. Separately, when the alarm's weekday checkboxes are restored, they read the wrong stored value. The screen should compile against the real APIs and restore the saved weekdays correctly.

This activity is full of names I can't map to anything real. The ad fields are typed c6.a_2 and t5.i_2. The load request is built with new t5.e_2.a_2().c(). The load callback overrides a(j_2) and b(c6.a_2), and the full-screen callback overrides b(), c(t5.a_2) and e(). The toolbar is wired through l0(), d0().r(true) and d0().s(true), and the back behaviour sits in j0(). The comments describe what each piece means: dismissal finishes the activity, showing the ad drops the reference, and a failed load allows a retry. So the intent is clear even where the names are not. The sibling activities, AddPlant1, AddPlantToGarden and IndexPestsActivity, are moving to the real Google Mobile Ads and AppCompat names, and this file has to move with them.

I'll map each piece to its real counterpart. InterstitialAd.load takes an AdRequest from AdRequest.Builder().build() and an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. The failure path logs loadAdError.getMessage(). The FullScreenContentCallback gets onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The ad is attached with setFullScreenContentCallback. The override becomes onSupportNavigateUp, and the toolbar uses setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The behaviour inside each callback stays the same. Dismissal still sets canLoadAd true and finishes. Showing still nulls interstitialAd so onResume reloads. A failed load still clears the ad and resets the flags. The bodies are right and only the names are wrong, so I'm renaming rather than restructuring the ad flow.

The database side needs the same alignment. The user-vegetable source uses UserDbHelper, and both sources call initializeInstance and openDatabase. The helper API the other activities now use is different. RefCountedDatabase takes initializeInstance2 with a SowingDbHelper, and the alt singleton takes initializeInstance3 with what is probably the user-vegetable helper, SowingCu3DbHelper. I'm keeping the split the comment insists on: each source has its own reference-counted singleton, and the finally block must release the same one it opened. I'm also keeping the two queries and their orderings, user vegetables by ID_V DESC and built-ins by the quoted "Order", along with the PESTS query by "PORDER". I'll acquire through acquireWritableDatabase in place of the openDatabase these reads used before. I still need to check that the release calls in the finally blocks pair with the new acquire method.

There is one real logic fix. When the weekday checkboxes are restored, mystring comes from globalState.getTitle(). The loop then reads characters from that string, one per day checkbox. A title has nothing to do with per-day flags. At best this produces wrong ticks, and at worst charAt throws, since the comment notes the string must have at least seven characters. The source should be getWeekDays(). The existing guard on length still matters, because an empty or short stored value must not crash the screen.

I also need to check a few other things. GlobalClass has to expose getWeekDays. The string resource Full_AddAlarm_ad_unit_id is still used, and the other imports in the file must still resolve. The unchanged MenuActivity parent has to be AppCompat-based so that onSupportNavigateUp and setSupportActionBar actually override and resolve.

Tests should pin down several behaviours. The up arrow should behave like the back button. Dismissing a shown interstitial should finish the activity and set canLoadAd back to true. A failed load should leave interstitialAd null so the next resume retries. Restoring an alarm with specific weekday flags should tick exactly those checkboxes. Finally, the vegetable spinner should list user entries first, then the built-in list, with each database opened and released once per pass.